The configuration model classes are being renamed to match the config schema, and the offline bundle manager no longer fits the reshaped install-test-bundle-by-deeplink config. The test-bundle install from a manifest URL should build again and keep behaving as before: the feature switch is honoured and only allowlisted CDN hosts are accepted.

Today `downloadManifest` reads the deeplink test-bundle config in two places. It calls `isEnabled()` as a function to decide whether to abort. It also checks the manifest's CDN host against a list named `hosts`. The config class now exposes `isEnabled` as a plain property, and the mapper fills a list named `allowedCdnHosts` from `notesAllowedCdnHosts`, so both reads are stale. I could add compatibility aliases on the config type, but that would leave two names for one value, which is the very thing this rename removes. So I move the call sites to the new names.

The logic itself does not change. An exact `contains` match on the host still decides whether it is allowed, and the early returns of false stay where they are. I still need to confirm that the property path on `updateConfig` matches the renamed model, and I should search for other readers of this config. A test should check three cases: with the feature disabled the call returns false, a host missing from `allowedCdnHosts` returns false, and an allowlisted host gets past both checks.